The resend-countdown field in the withdrawals verification-code flow is named `mMiss`, which tells a reader nothing about what it holds. Anyone maintaining the code has to trace the countdown thread to learn that it counts down the seconds until a new code can be requested. The name should say this plainly. Behaviour must not change.

Right now `ChangeText` disables `tvCode`, sets `mMiss` to 60, and starts a background thread. Each pass of the loop decrements the value and sleeps one second. Then it posts to the UI thread to show the value followed by "秒后重发 ", and to show `tvSendTel` with `telMsg`. When the value reaches 0, the UI callback makes `tvCode` clickable again, restores "获取验证码", and hides `tvSendTel`. So the field is simply the number of seconds left before the user may resend. `mMiss` obscures that, so I'm renaming it `mSecondsLeft`.

This is a pure rename. I'm keeping the int type, the starting value of 60, the loop condition, and the existing threading as they are. I'm not switching to something like CountDownTimer, because that would change behaviour, and the goal here is readability only. The field is private, so every use should be within `ChangeText` and its inner classes, but I still need to search the rest of the file for any other reference before compiling. No new test logic is needed. A check that the countdown still starts at 60 and that the button re-enables at 0 would confirm nothing shifted.